The package lookup helpers in PackageUtil carry a stray "2" suffix: getPackageInfo2, getPackageManager2 and getInstalledPackages2. The names suggest a second variant exists, which misleads readers and callers. Rename them to the plain names and update every call site across the codebase. No behaviour should change.

PackageUtil exposes getPackageInfo2, which asks the context's PackageManager for a package and returns null on NameNotFoundException. It also exposes getPackageManager2, which returns DebugLog.getContext().getPackageManager(), and getInstalledPackages2(maxAgeMillis), which caches the installed list. The "2" hints at an older or alternate version that isn't there, and the name is unclear. I want plain names, because it is confusing to see a second version of something with no first. Keeping the old names as deprecated wrappers would only preserve the noise, so I'll rename them outright.

In InstallChecker there are three callers: the install-status check, the uninstall check and the FINAL_CHECK logging. The first two test for a null PackageInfo and read firstInstallTime, the FINAL_CHECK one only tests for null, and that logic stays as it is. The other callers need the same edit: PackageFilter, AdFetcher, OfferWallBridge, AppSignature, AdvertiserIdProvider, AdConfigStore, Scheduler and BaseActivity, plus PackageUtil's own internal uses. The compiler catches any call site I miss. The rest of the project still needs a search for reflection or string-based references to these names. Existing tests only need to compile against the new names and still pass. If I add one, it should pin that getPackageInfo returns null for a missing package.